The cart's coupon click listener and the cart adapter read the per-shop info and coupon maps through raw casts and explicit Integer boxing. That is noisy, hides the element types, and gives up compile-time checking. The goal is typed access to these maps with unchanged behavior.

Right now CartItemClickListener.onClick looks up shopInfos and couponLists on the WeShopOrderCartView. It casts the results to raw List and ArrayList and boxes the key with Integer.valueOf before calling showCouponDialog. OrderCartAdapter does the same in its group-row binding, and there it also casts the element to CartShopInfo or CouponItem. The casts are needed probably because those map fields are declared raw or too loosely. The fix belongs where the maps are declared on the view: give them generic types keyed by Integer, with values that are lists of CartShopInfo and of CouponItem. Once that is done, every call site can drop its casts and rely on autoboxing for item.shopIndex.

That field change is in the view class, so I still need to check the types of showCouponDialog and renderShopInfos. They have to accept the typed lists, and the list type must stay compatible with the ArrayList casts it replaces. Once nothing uses them, the java.util.List and ArrayList imports here go away. Behavior must not change. A missing key still gives null, and an empty info list still makes get(0) throw. A test should open the coupon dialog for a shop index and check that it gets the same info and coupon lists as before.